In SharedLevelsTest, the downloaded level's file name, codes[2] + " Level 3", is built twice: once inline in the existence check after the download tick, and again later for writing the level. Build the name once and reuse it, so the two places cannot drift apart.

Right now the test clicks btnDetailTick and asserts LevelFiles.fileExists on an inline concatenation of codes[2] and " Level 3". A few statements later, after the dialog's positive button is clicked and the test idles, it declares a local named file holding the same concatenation and passes it to CustomLevelTest.writeLevel. The download check and the write target are meant to be the same file, but nothing in the code ties them together. If the title or naming scheme changes, one spot could be updated and the other missed, and the test would then check one path while writing to another.

The smallest fix is to move the declaration of file up so it sits before the first click, and use it in the fileExists assertion. The later use in writeLevel then refers to the same variable without any change. Pulling the name into a shared helper would be more than this one test needs. The test's behaviour stays the same: it asserts the same paths, the download-count wait, the DOWNLOADED state check and the rest of the flow.